The twist gesture and the pinch gesture each carry their own copy of the same two-finger handling. That copy covers which two pointers belong to the gesture, refusing to start when another gesture already holds either finger, holding both fingers once started, and ending on cancel or when either finger lifts. The only real differences are the slop test and how each tracks angle or gap. The duplication means a fix to finger handling has to be made twice and can drift between the two. I want that shared behaviour in one place, with no change in how either gesture acts.

Right now TwistGesture extends BaseGesture directly and owns pointerId1, read from the event's action index, plus pointerId2, which is passed in. It implements canStart, a private endsGesture, onStart, updateGesture, an empty onCancel, and onFinish. canStart cancels if either pointer is already retained or the event ends the gesture. Otherwise it starts only on ACTION_MOVE once the angle has turned at least SLOP_ROTATION_DEGREES. onStart records the angle and retains both pointers. updateGesture completes or cancels on an ending event, and on a move it updates deltaRotationDegrees and the angle. onFinish releases both pointers. PinchGesture has the same skeleton almost line for line, with only the slop check and the gap bookkeeping differing.

The cause is simply that both classes were written against BaseGesture with no middle layer. The lifecycle is identical, and only three things vary: whether a move is past slop, how to reset the baseline, and how to absorb a move. So I'll introduce an abstract generic base, TwoFingersGesture<T> extending BaseGesture<T>. It owns the two pointer ids, endsGesture, canStart, onStart, updateGesture, onCancel and onFinish, and exposes three abstract hooks: isPastSlop, resetTo and updateTo. The base keeps the ACTION_MOVE check, so the hooks only ever see moves. I considered a helper object that each gesture delegates to, but BaseGesture already uses template methods, and the two-finger rules are a lifecycle rather than a utility. Another template layer fits better and keeps the self-typed generic intact.

For TwistGesture, the constructor passes the event and pointerId2 up to the base, then reads the initial angle. That ordering works because the base constructor only needs the action index. isPastSlop returns whether the absolute value of turnTo(angleOf(event)) is at least SLOP_ROTATION_DEGREES, which matches today's inclusive bound. resetTo sets the angle. updateTo computes the new angle, sets deltaRotationDegrees through turnTo, stores the angle, and reports whether the delta is nonzero. The HitTestResult import goes away here, since only the base touches those signatures. The pointer fields become protected in the base, so the twist code can still reach them if it needs to.

There are some edge cases to keep identical. A pointer-up from a finger outside the pair must not end the gesture. ACTION_CANCEL must cancel rather than complete. Non-move events before start must return false, cancelling only when a finger is held or the event ends the gesture. The base's canStart still calls cancel() before checking slop when a finger is held or lifted. isPastSlop calls turnTo, just as the old canStart did, so any side effects turnTo has on the way happen exactly as before; it still needs a look whether turnTo is pure. PinchGesture moves to the same base in the same way, and its class comment loses the note about the action index, since the base documents that now.

Tests should pin down several behaviours for both gestures. A twist that has turned just under the slop does not start, and one at exactly the slop does. A gesture never starts while either pointer is retained by another gesture. Both pointers are retained after start and released after completion or cancellation. A POINTER_UP of an unrelated third finger leaves the gesture running. Successive moves report the right deltaRotationDegrees.